The home-screen list helper hands its grid adapter a value it stores and names as a column count. The adapter's parameter in that position is probably a layout resource id. The helper's field and constructor parameter should say what the value really is, so callers pass the right thing and readers aren't misled.

Today HomeListHelper keeps an int called columnCount, set from the constructor argument of the same name. Its only use is to pass it to new HeadingAdapter(context, columnCount, items, storage). An adapter taking (Context, int, list, …) most likely reads that int as the row layout resource, so the name columnCount is misleading. A caller reading the constructor signature could reasonably pass something like 2 instead of an R.layout id. I still need to check HeadingAdapter's signature to confirm this.

I want to rename both the field and the parameter to layoutResId. I could instead add a real column count and keep the layout separate. But nothing in this class uses a column count: the GridView's columns are set elsewhere, and the helper never reads the value for that. So a rename is the honest fix, and nothing changes at runtime. Callers pass the same positional int, so no other files need edits. I should look over the call sites to be sure they already pass a layout id. There is no behaviour to test beyond the adapter still getting that same int.